The match tests drive the game through a small helper that plays the phone, and it breaks on ordinary deliveries. When a ball clips the stump as it falls, the ball leaves the pitch and never reaches the bat, so the helper waits until it times out and the test fails. Right after launch the helper can also read the canvas before the game has shown it. Reaching the main menu sets game state directly instead of using the game's own input. The helper should follow real play so that a test can tell a swing and a hit apart from a ball that never arrived.

Right now `launch()` calls `Headless.main` and then reads `game()` straight away. Nothing makes sure the display is showing the `GameCanvas` by then, so the stored `canvas` can be taken too early. `menu()` ends by writing `game().menuIndex = 0`. That puts the test inside the game's state, even though the method claims to reach the menu "through the game's own keys and taps". `swingAtBall()` waits for `launcher.running` and then for `trail.startY < -0.3f`, and presses FIRE. If the falling stump, hit in the meantime, takes the ball off the pitch, `startY` never gets there. The wait runs its full 20 seconds and fails. `deliveryEnds()` also waits for `launcher.running` to become true before it waits for it to go false. If a delivery has already finished, that first wait probably catches the next ball's release and not the current one.

To fix `launch()`, I make it wait, for up to 10 seconds, until the MIDlet is running and `display().getCurrent()` is a `GameCanvas`, and only then store it. For the menu I replace the state write with `tap(5, 120)`. The intent is a tap in a corner with no menu item, so nothing is highlighted. The doc comment stays true that way. I still need to check that this point falls on no item on a 128 by 128 screen.

For the swing, I split the waiting from the pressing. A new `ballNearTheBat()` first waits until the launcher is running and `trail.stage >= 1`, so it sees a real release. Then it waits until either `startY < -0.3f` or the launcher stops. It returns true only if the launcher is still running and `startY > -0.6f`. `swingAtBall()` presses FIRE only when that holds, and it returns whether it swung. I could have made the existing wait lenient and pressed FIRE anyway. But pressing into a dead delivery would feed a stray key into the next state, and the test could not tell a miss from no chance at all. The `-0.6f` bound also covers a poll that comes late, after the ball has already gone past the bat. A separate `hit()` waits for `inningsOver` or the end of the delivery and reports `inningsOver`. The caller can then combine the two results as `swingAtBall() && hit()`.

`deliveryEnds()` drops its wait for the release, because the swing helper now owns that step, and it only waits for the launcher to stop and then for Over Complete. Any caller that used `deliveryEnds()` without first waiting on a ball may need a look. While I am in the file, I replace the package-private `Condition` interface with `java.util.function.BooleanSupplier`. Every lambda passed to `waitFor` should still fit it unchanged.

The match test should pin down the loop this supports. For each ball it locks power at 18.5 or more, swings, and records whether there was a hit. After `deliveryEnds()` it checks that `timer` equals the ball number mod 6. It checks that `wideCount` rises by exactly 6 on a hit and stays the same otherwise. A stump-deflected ball must count as a no-hit, not a timeout.